The native engine has no way to start a payment. Today a purchase works only by reaching into PaymentManager's list of systems from Java and driving a request builder by hand. The engine needs one public entry point that names a payment system and passes the request parameters. The SMS test should then go through the same path the engine uses.

PaymentManager exposes only a package-private getSystems(). The SMS test grabs getSystems().get(0), takes its request builder, sets name, number and message, then creates and runs the request. That relies on the SMS system being first in the list, and the engine can't do any of it across the native boundary without a lot of reflection. I'll add a public static method. It takes the system name as matched by ISystem.getName(), then a flat varargs list of strings alternating name and value, so the native side passes only strings. It looks up the system by name, feeds the pairs to its builder, and runs the request. An odd-length list would throw on the missing value, which is acceptable for a caller we control. An unknown name quietly does nothing. If two systems share a name, both run.

The test then calls this method with "sms" and the same gems/7132/"TD2 GEMS" parameters, and no longer needs to import ISystem. It should still check that the SMS goes to 7132, and that the reported resultCode ends up in the transactions it returns. That proves the name lookup reaches the SMS system and that the pairs reach its builder.